When a vendor opens a sale order and edits it without sending, the order detail screen files that unsent edit, and later clears it, under the customer's store instead of the vendor's own. The edit should count as a draft of the store viewing the order. It should appear in that store's draft list, stay marked as modified when the user returns to the order, and leave that store's drafts empty once the user clears it.

When NewOrderDetailFragment receives an Order argument, onCreate sets kid from order.kid and reads orderType from the "order_type" preference. For a sale, order.kid is the customer, not the vendor who is looking at it. The two places that reset the order view after a clear or refresh also call SyncService.clearUpdatedOrderNotificationInfo with order.getKid(). So anything this fragment keys by store probably lands on the customer. Draft edits and their clean-up then miss the vendor's records, and the vendor's draft list and the "clear" action fall out of step.

I will take kid from the "kid" preference, the same way orderType already comes from "order_type". The five-argument newInstance sets both, so the two values come from one source. I could work out the vendor from the order itself by branching on the order type, but that would mean a second rule for which side is "us". The preference already records the viewing store for the other entry path. The two notification-clearing calls switch to the fragment's kid so they agree with it. One risk: the preference may be left over from an earlier screen, as the old comment warned for the order type. I am rewriting that comment to say where both values come from and why order.kid is wrong for a sale.

The test should open a sale from the central store and edit it through the more-menu's edit option by setting a reference id and saving. It should then assert that the detail is modified and that the draft screen lists exactly one order. After going back, the detail should still be modified. After pressing clear, it should no longer be modified, and SyncService.getDraftOrdersMap(CENTRAL) should be empty.